The progress-dialog helper in DialogUtils is misspelled as closeProgressDiallog, and every screen that dismisses the loading dialog calls it by that name. It should be spelled closeProgressDialog, so the API reads correctly and is easy to find.

In FeedbackActivity the feedback request closes the progress dialog in both onResponse and onFailure through DialogUtils.closeProgressDiallog. The misspelling is only in the name. Behaviour is fine, but the typo spreads to every caller: the password, bind, phone and register screens, and the message handlers in the news lists. I am renaming the method itself rather than adding a correctly spelled alias that forwards to the old one. An alias would leave two names for one operation, and the old one would keep getting copied.

Because the old name goes away, every call site has to move in the same change, or the build breaks. That includes files beyond the ones I am editing here, so I still need a project-wide search for the old spelling. The dialog should still close at the same points as before. A compile check plus a search showing no remaining references to the old name is the real test. Dialog behaviour needs no new test.